Menu code across the plugin renders locale keys that take no placeholders by passing an explicit empty array of TagResolver, for example `locale.render("stats.menu.click", target, new TagResolver[0])`. This is noisy. It pulls in an import whose only use is building an empty array, and it does not match call sites like `locale.render("clan.menu.none.lore", target)`, which already rely on the varargs. I want these calls written plainly and the unused imports dropped, with no change to what players see in the stats and daily reward menus.

In ProfileEntries, the stats book and the daily reward chest build their names and lore through `LocaleService.render`. Whenever a key has no placeholders, the call passes `new TagResolver[0]`. That covers `stats.menu.empty`, `stats.menu.click`, `stats.menu.name`, `daily.menu.ready`, `daily.menu.click` and `daily.menu.name`. The other calls pass `Placeholder.component(...)` values straight into the same method, so `render` probably takes the resolvers as a varargs parameter. If so, leaving the argument out yields an empty array and behaves the same. SocialMenus already calls `locale.render(key, target)` with only two arguments, which supports this. The explicit array is leftover noise, and it is the only reason `TagResolver` is imported.

The fix is to drop the empty-array argument and then remove the `TagResolver` import once nothing in the file refers to it. I could add a two-argument overload of `render`, but the varargs form already covers this case, so I leave the API alone. Several other menu classes also import `TagResolver` without using it, and each of those needs only the import removal. In SocialMenus I also replace the fully qualified `java.util.ArrayList` and `java.util.Optional` with imports, so the file reads consistently.

I need to check a few things before removing each import. No remaining code in the file can mention `TagResolver`. The calls that still pass placeholders, such as `daily.menu.claimed` with `time` and `daily.menu.streak`, stay exactly as they are. Nothing should change at runtime, so a test only needs to confirm that the stats and daily items render the same name and lore as before, for the empty, claimable and claimed states. Compiling the project confirms that no import is still needed.